When the result screen is rebuilt from saved state, for example after rotation or after the activity is recreated, it moves the current level forward again. A player can then skip a level, or be pushed off the level-1 restart after the final level. The level should advance only once per finished level.

In the result fragment, when iscomplete is true, the view-building code changes GameConfig.currentLevel. If this was the last level (levelCount equals currentLevel), it resets currentLevel to 1. Otherwise it adds one. That code runs every time the view is built, so a recreation runs it a second time. After the final level the rerun is not harmless, because currentLevel is then 1, so the levelCount check fails and the else branch adds one. On a middle level, though, a rotation moves the player two levels ahead. The cause is a side effect on global state placed where setup code reruns.

The smallest fix keeps the logic where it is and guards only the two currentLevel assignments with savedInstanceState == null. The text updates still run on every rebuild, since the restored view needs them. Moving the advance to the point where the play fragment finishes would be cleaner, but it would touch more code. A test should recreate the activity after the last level and check that currentLevel is still 1. It should also cover recreation after a middle level, to confirm the level moves by only one.